The zero test in Sm2FieldElement's negation path uses local names that mislead. The limb array is called yyInv, as if it held an inverse, and the OR accumulator is called z. Rename both so the code says what it does. Behaviour must not change.

In this method, this.limbs goes into a local named yyInv, and a loop ORs the eight limbs into an int called z. The branch-free expression then sets isZero, and isZero decides whether r1 gets PRIME minus PRIME. yyInv is wrong because no inverse is involved; it is just the element's own limbs. z says little about its job as an OR of all the bits. I'll rename them limbs and bits. limbs shadows the field of the same name, but this.limbs on the right-hand side still reads the field, and the accumulated value is identical.

The arithmetic stays exactly as it is, and so does the comment about zero negating to prime minus prime. The related renames in Sm2Curve and AesCmac follow the same theme. A test should pin negation of zero to zero and check that a nonzero element still negates correctly.